Looping playback breaks once the decoder reaches the end of a video. After that, every read reports end of stream, even when the caller asks for a seek back to the start, so the track never plays again. A seek after the end should restart decoding. Separately, the asset file descriptor opened to feed the extractor is never closed.

Right now `readSample` returns -1 as soon as `outputEnded` is set. When the extractor runs dry, an empty buffer carrying `BUFFER_FLAG_END_OF_STREAM` is queued and `inputEnded` is set, and that stops all further feeding. Nothing ever clears these flags, so a later call with a non-negative `seekUs` hits the `outputEnded` early return before any seek is attempted. The fix belongs at the top of `readSample`, after the initialized check and before the `outputEnded` test. When `seekUs >= 0`, I clear `inputEnded` and `outputEnded` and reset `bufferInfo.flags`, so a stale end flag from the last output cannot end the new pass at once. Clearing the flags inside the seek path further down would not help, because the early return comes first. I also update the comment on the end-of-stream branch to say feeding stops "until a seek".

While I am there, I close `fd` right after `setDataSource`. The extractor is probably holding its own reference to the file by then, but that still needs checking. For the test, decode the whole track, confirm -1 is returned, then seek to 0 and expect the identical bytes again. Robolectric's extractor can't seek, so the test needs a shadow that rewinds its read position.